The medical professional card decides its name fallbacks and which rows to show through a helper whose name, `sm7.G`, says nothing about what it checks. The comments repeat that name, so they explain nothing either. Anyone reading or changing the card has to look elsewhere to learn that these are blank-string checks. The other screens that make the same decisions are moving to the standard Kotlin blank check, and this card should match them. The card must behave exactly as it does today: the same fallbacks, rows shown and rows left out.

Today the card runs every emptiness decision through `sm7.G`. In variant 0 it uses the professional's name, or `getNameAr` when `sm7.G` holds for the name. It opens an empty group instead of the phone row when `sm7.G` holds for `getPhoneNumber()`. Specialty falls back to `getSpecialtyAr`, and the row is dropped only if the check still holds after that fallback. Each establishment name falls back to `getNameAr`, and names that still fail the check are filtered out. The other variant leaves out the phone and email rows the same way, and email has no Arabic fallback. The comments restate all of this in terms of "when sm7.G holds", which tells a reader nothing.

What is missing is a readable statement of the condition. These are blank-string tests: a missing or whitespace-only value triggers the Arabic fallback or drops the row. Other files are being moved to `kotlin.text.StringsKt.isBlank`, replacing both `sm7.G` and `StringChecks.isBlank`. I want this card to use the same call so the intent is visible where it is used and matches the rest of the codebase.

I will call `StringsKt.isBlank` directly and not keep a local wrapper or give `sm7.G` a better name. A wrapper would just be another layer to look through, and renaming a shared helper reaches beyond this card. I am also not changing the compose group structure. Each branch still calls `f0` with its own constant key and closes with `q(false)`, and those pairs must stay exactly as they are so the recomposition keys don't shift. The comments get updated in place so they name the real check instead of the opaque one.

The edge case I need to watch is null. The standard `isBlank` takes a non-null `CharSequence`, and when it is called from Java it probably rejects a null argument with an exception instead of treating null as blank. I don't know for sure how `sm7.G` handles null. Before switching, I need to check whether `getName`, `getNameAr`, `getSpecialty`, `getPhoneNumber`, `getEmail` and the establishment getters can ever return null. This matters most for the Arabic fallbacks, which feed straight into a second check, and for the establishment filter, which casts each element to `String` before testing it. If any of them can be null, the swap needs a null guard so the behaviour does not change.

This file also needs the `kotlin.text.StringsKt` import. Once no caller references `sm7` any more, its import can go, the same way it has been dropped from the directory screens. `StringChecks` and `StringReplacer` are being retired elsewhere, and `HtmlUtils` now uses `StringsKt.replace` with `ignoreCase` false. Other files presumably still use `sm7.G` and will need the same pass.

A test should fix the visible outcomes, not the helper. With a whitespace-only English name and a filled Arabic name, the card shows the Arabic name. A blank specialty with a filled Arabic specialty shows the Arabic one, and if both are blank there is no specialty row. An establishment with both names blank adds nothing to the list, while its neighbours still appear. A blank phone or blank email leaves out its row in the variant that shows contacts. If any getter can return null, one more case should confirm that a null value is handled the same way as before instead of throwing.